The coroutine that builds the list of installed, launchable apps is hard to read and review. Its locals carry meaningless names such as arrayList2, str3, z and e, the system-app check tests a bare literal instead of the named flag, and a coroutine-scope local is read but never used. Anyone touching the filtering, label fallback or installer logic has to decode it first. I want this body, and the matching equals in MainApp, to read clearly with descriptive names, while the resulting app list, its contents and its ordering stay exactly the same.

Today invokeSuspend queries the package manager for activities matching MAIN with the LAUNCHER category, collects their package names into a set, then walks getInstalledApplications(0). It keeps entries whose package is in that set and is not the app's own package. For each survivor it builds a MainApp from the package name, a label (getApplicationLabel, falling back to the package name on failure), a system flag, a Play Store flag from installerOf compared with "com.android.vending", and an installer label. The result is sorted with AppSortSelector.bySystem then AppSortSelector.byLabel.

None of that is broken; the problem is legibility. The intermediate lists are arrayList, arrayList2 and arrayList3, the package strings are str through str4, and the two booleans are z and e. The latter is awkward because the catch block just above also names its Throwable e, so a reader briefly wonders whether the flag relates to the exception. The system check reads flags & 1, leaning on a comment to explain it. The receiver is cast to a CoroutineScope local that nothing uses. I want each name to say what it holds: launcherPkgList, launchableApps, apps, info, pkg, fallbackLabel, system, fromPlay, pkgForInstaller and pkgForStoreLabel. The create and invoke parameters become value, scope and continuation, and invokeSuspend's argument becomes result.

I am deliberately not restructuring. The body reads info.packageName four times, three of them with a null check, and calls installerOf twice for the same package. Collapsing those into one read and one call would be tidier, but it changes how often installerOf runs and how the checks line up. I keep this as a rename-only pass so it can be reviewed as behavior-neutral; folding the duplicate calls can be its own change after someone confirms installerOf has no side effects. Swapping the literal 1 for ApplicationInfo.FLAG_SYSTEM is in scope because it is the same constant and only removes the need to trust the comment. Dropping the unused scope local is also safe, since receiver is still assigned in create and nothing reads the local.

The edge cases stay put. A package with several launcher activities still collapses to one entry through the set, and the app's own package is still excluded. A label lookup that throws still yields the package name through the Result.Failure check. The Play Store flag is still an exact equality against "com.android.vending", so a null installer gives false. The comparator array and sortedWith call are unchanged, so non-system apps still come first, then lowercase label order as AppSortSelector defines it.

Alongside this, MainApp.equals gets the same treatment: its parameter obj becomes other, with the instanceof check and cast following. Other spots may share this naming style and are worth a look, but nothing outside these names has to change. Callers of the coroutine and of MainApp see identical signatures apart from parameter names.

A test should pin down that the output is unchanged. With a fake package manager that returns a mix of apps, it should check four things. The app's own package and apps without a launcher entry are excluded. A package with two launcher activities appears once. A label lookup that throws falls back to the package name. System and Play Store flags are set correctly, and the final list puts non-system apps first, then sorts by label. Equality on MainApp should still compare by field, matching before and after.